Several places read the shared preferences file with a bare 0 as the mode. Elsewhere a notification priority is set with a bare 0. Readers have to know what 0 stands for. These calls should use the named framework constants, so intent is obvious and nothing about runtime behaviour changes.

In NativeAdPreloader, the ad-loaded callback adds the ad to AdManager.nativeAds. It then reads key_preload_limit, defaulting to 2, from the "com.browservideo.smartbrowser.videodownloader" preferences opened with mode 0. If the pool is still under that limit, it chains another AdXAdsUtils.loadNativeAd. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant is a readability fix only. The same file name and mode are used across FbAdsHelper and AdsManager, and all of them should switch together so the call sites stay consistent. I'm not pulling the name into a shared helper or constant, because the scope is purely cosmetic.

Context is probably already imported here, because the callback uses a context, but I still need to check. No test should see any difference. The preload limit comparison and its default stay exactly as they are.